The generated component factories for the scanning screens build their object graphs on a small in-house injection package (inject.Provider, inject.ScopedProvider, inject.Preconditions, inject.MapBuilder) instead of the standard Dagger runtime and javax.inject types. We want these factories, including the extended document-scanning factory with its view-model map, to use the real Dagger runtime and javax.inject.Provider. They should keep the same behaviour: screen-scoped configuration and arguments are created once, app-component dependencies are fetched on each call and must not be null, and the five view-model providers stay keyed by class.

Today this factory wires its graph with the in-house helpers. The screen configuration, native configuration and arguments providers come from documentScreenModule and are wrapped with ScopedProvider.scoped, so each is built once per component. The app-component providers (DocumentScannerProvider, DocumentQualityAnalyzerProvider, the AnalyticsTracker provider, ContextProvider and the FileIOProcessor provider) are not wrapped. They call appComponent on every get() and pass the result through Preconditions.checkValue. The view-model map is assembled with MapBuilder.newBuilder(5) and five put calls, one per view model, each holding a provider rather than an instance.

What I want is for the factory to depend on the standard runtime and not on our copy. There is a matching piece for each helper. DoubleCheck.provider memoizes a delegate the way ScopedProvider.scoped does. Preconditions.checkNotNullFromComponent is the Dagger check for values returned by a component dependency method. MapBuilder.newMapBuilder takes the expected size, just as newBuilder does. javax.inject.Provider replaces inject.Provider as the interface that every provider field and nested provider class implements. These are one-for-one swaps, so the order of assignments in the initialize code stays the same. That order matters: each create call reads fields that must already be assigned, or it receives null.

I could keep the inject package as a thin shim that forwards to Dagger. That would leave two Provider types in the codebase, and every generated file would still import the shim. The sibling factories (document scanning, MRZ scanner, data extractor, document processing) need the same migration anyway, so I would rather move all of them together to the real types and keep the migration consistent. That includes the fetcher factory call in the processing factory, which checks fileIOProcessor inline.

There are a few edge cases. The map size of 5 still has to match the five put calls. The null check now throws a NullPointerException with Dagger's own message, so anything that matched on the old message probably needs a look. The bigger risk is naming. With javax.inject.Provider imported by its simple name, no nested class in this file may itself be called Provider. If one were, it would shadow the interface for every Provider<X> field and for its own implements clause, and the file would stop compiling or resolve to the wrong type. The AnalyticsTracker provider class (currently DependencyProvider) needs a name that does not collide, and the compiler should confirm it. Several comments also still say ScopedProvider. They probably should be reworded so they do not describe a type that is no longer used.

Beyond these factories, the build needs the Dagger runtime and javax.inject on the classpath for this module. Once every user has moved, the old inject package can probably be deleted. I still need to check whether anything else, such as ViewModelFactoryProvider or UtilsProvider, exposes inject.Provider in its signatures. If so, it must move to javax.inject.Provider at the same time, or the create calls will not type-check.

A test should pin down the behaviour, not the imports. Two get() calls on the scoped configuration and arguments providers should return the same instance. The app-component providers should call the component on every get(). A dependency that returns null should fail immediately rather than reach a view model. The map built by the factory should contain exactly the five view-model classes, each mapped to a provider that yields the matching view model.